After tapping Apply on the DPI settings, the app's local copy of the DPI state can disagree with what was actually sent to the mouse. If the user moves the slider or changes level between the send and the local update, the app shows values the device never received. The app should record exactly the level, active X/Y and three level pairs that went out in that request. That way the screen and the device stay in agreement, and later reads of the local state can be trusted.

The apply action first works out l1x through l3y. Each pair takes dpiX/dpiY when it is the current level, and otherwise the stored dpiLevels entry or a fallback. It then calls setDPI with those six values plus dpiX, dpiY and currentLevel, each read at that moment. Next it launches a coroutine in networkService.viewModelScope that calls updateDPILocally. That coroutine does not reuse what was sent. It reads currentLevel, dpiX, dpiY and dpiLevels again and rebuilds all three DPILevel entries from scratch. Because it runs later, any edit made in between ends up in the local copy, and the local copy then drifts from the request. The existing comment already admits the list "can differ from what setDPI sent".

My fix is to read currentLevel, dpiX and dpiY once into locals before the send. I pass those same locals to setDPI and to updateDPILocally, and I build the level list straight from l1x..l3y. That removes the duplicated per-level expressions as well, so the send and the local update can no longer diverge in their logic. The 800/1600/2400 fallbacks carry over automatically, since they are already part of the l-values. I will also update both the Spanish and English comments to say that the local state records the values sent. This matches the polling-rate screen, which now captures rate and LOD at the tap for the same reason.

A test should apply a DPI on some level and then check that the local levels and the active pair equal what the PC side received. Ideally it should also change the slider right after tapping and confirm that the local copy still holds the sent values.